The hotel room deal row has stopped compiling. The room deal layout was renamed, so its generated binding class changed name. The cart action-label helpers now take the context as a parameter instead of extending it. The prepaid-stays badge view model renamed its constructor parameters. The room deal view model still uses the old names. It needs updating so the module builds again, and the row must look and behave exactly as before: the same button labels, badges, price styling, travel-policy badge and cancellation text.

Today `RoomDealViewModel.onBind` casts the incoming `ViewDataBinding` to `LayoutHotelDealsRoomBinding` and returns false if the cast fails. It then launches on the lifecycle owner's scope and fills in the row. The private helpers `setupBadges` and `setupPriceViews` take the same binding type. With the layout renamed, that generated class name no longer resolves. This is not the worst kind of break: a mismatched type in the safe cast would make `onBind` quietly return false, and the row would never bind. So every reference must move together to the binding generated from the renamed layout, `HotelDealsRoomBinding`. That covers the import, the cast in `onBind`, and both helper signatures.

The label selection has two branches that call `getActionLabelForCart` and `getActionLabelForHotelCart` as extensions on `hotelDealsRoomBinding.root.context`. Those helpers now take the context as an ordinary first argument. I am passing the same root context and the same `savedBookingButton?.isSaved.falseIfNull()` flag. The order of the `when` stays untouched. First comes the Whisky provider with the cart enabled and a non-empty bookingId. Then the Whisky provider with the cart enabled. Then an explicit non-empty `buttonLabel`. Last, the default from `getActionLabel`. Only the calling form changes, so the chosen label should be identical in every case.

For the travel-policy badge, the property-style assignment to `travelPolicyBadge.viewModel` no longer compiles against the new binding. My guess is that the included layout's binding now exposes only a setter for that variable. Kotlin's property syntax needs a matching getter, so I am calling `setViewModel(requestTripApprovalViewModel.value)` directly. The value can still be null when the provider has no travelPolicy, as the existing comment notes. The setter must accept null in that case, and I need to check that when I look at the generated setter's nullability. I am not adding a null guard. The badge's visibility is driven separately by the approval state, and skipping the call would leave a stale view model from a recycled row.

`PrepaidStaysRegularBadgeViewModel` renamed two constructor parameters. `isFlexibleCancellationLabelEnabled` is now `isFlexibleCancellationRequired`, and `cancellationDate` is now `secondaryText`. The values I pass stay the same. One is `legalConfig.isFlexibleCancellationLabelRequired`. The other is the try expression that prefers the provider's localized policy text and otherwise formats the ISO date. A formatting failure still yields null for that one badge rather than dropping the whole list. I could switch to positional arguments to avoid depending on names. Named arguments are clearer next to a boolean and a nullable text, though, and positional ones would silently misbind if the constructor order changed later.

Other places probably need the same treatment. Any other code referring to the old binding class, other callers of the two label helpers, and other constructions of the badge view model all need a search, because any one left behind breaks the build. The adapter item that inflates this row also needs a look, to confirm it now uses the renamed layout. Otherwise the cast in `onBind` fails at runtime and nothing binds.

A test should pin down that `onBind` returns true and fills in the row when handed the new binding type. It should cover each label branch: cart with a bookingId, hotel cart without one, an explicit label, and the default book or view label. It should also check that the badge view model receives the flexible-cancellation flag and the secondary text, including the null fallback when date formatting throws, and that a null travel-policy view model binds without crashing.